The biometry helper calls methods with short, unclear names (g, j, h, a on the dialog builder; e, d, c on the prompt-info builder). These are not the documented methods of AlertDialog.Builder or BiometricPrompt.PromptInfo.Builder, so the class probably does not build against the real libraries, and nobody reading it can tell what each call sets. The first-access question dialog and the biometric prompt should use the libraries' documented builder methods, so the class builds, reads clearly, and behaves as it does today.

When the biometry status is FIRST_ACCESS, the helper builds an AlertDialog with the biometryConfirm style. It chains three calls that, judging by their arguments, set the message, a "yes" button and a "no" button. It then calls a() to get the dialog and shows it. In showPrompt-style code it builds a PromptInfo: below Build.VERSION_CODES.R it chains e, d and c(true), and from R onward it chains e and d, then the already-readable setAllowedAuthenticators. The names are unclear, but the arguments make the intent plain. So I map them to setMessage, setPositiveButton, setNegativeButton and create on the dialog side, and to setTitle, setSubtitle and setDeviceCredentialAllowed on the prompt side.

I only rename these calls and keep the logic, lambdas and ordering as they are. YES stays wired to onEnableConfirmed(prompt, …) and NO to onEnableDeclined(processSuccess, …). The SDK split stays too: pre-R relies on the device-credential flag, and R+ combines BIOMETRIC_STRONG with DEVICE_CREDENTIAL. Neither branch sets a negative button on the prompt, which suits allowing the device credential, and I leave that alone. setDeviceCredentialAllowed is deprecated, but it is the call that matches the pre-R path, so replacing it is out of scope.

The same problem shows up across the fragments. T(), e0(), O0(), s3() and U1() need to become getActivity(), getContext(), getString(), startActivity() and onResume(). The SweetAlertDialog import needs to point at cn.pedant.SweetAlert, and financialSwipe.h() becomes isRefreshing(). I still need to check the other helpers for leftovers like these. A test should pin down three things. First, the first-access dialog shows the question message and routes its positive and negative buttons to the right handlers. Second, the PromptInfo carries the title and subtitle. Third, it allows the device credential on pre-R devices and the combined authenticators on R and later.